The deposit code imports CoinChainConfigManager under the alias ConfigManager. That makes call sites harder to search and read, and it does not match the real class name. Callers should refer to the manager by its real name so a search for it finds every use.

SelectChainViewModel imports com.selnenor.app.manager.trade.CoinChainConfigManager with an "as ConfigManager" alias. It calls ConfigManager.getChainListOfCurrency(currency) and then keeps only the chains whose permanentlyClosed equals 0. DepositViewModel uses the same alias when it calls getDetailConfig from loadChainDetail. The alias adds nothing, and it hides the manager from anyone searching for CoinChainConfigManager. I am dropping the alias and using the plain class name at each call site. I am not adding a second alias or a wrapper, because a plain rename keeps the behaviour the same.

In this file the import and the single call inside the load method change. DepositViewModel needs the same edit in its import and in loadChainDetail. Other files that alias the manager probably still need a look. Nothing about behaviour should change: the filter, the postValue timing, and the empty onError stay as they are. So a compile check is the main guard, and the existing tests for the chain list only need to keep passing.